Pasting rows copied from Excel into this panel goes wrong in two cases. A final line break that comes straight after an empty line is not recorded. A row that contains no tab at all gets mangled instead of passing through as it is. Both should paste correctly.

When splitting the pasted text, the loop that records line positions walks from one newline to the next. It runs while caretPos is strictly below lastCaretPos, which is probably the index of the final newline. If the previous newline is immediately followed by the last one, caretPos lands exactly on lastCaretPos. The last position then never goes into LinePos, and that row goes missing. Changing the bound to <= covers that boundary. A test should paste text with consecutive trailing newlines and check the row count.

In the row-normalising routine, a row with no tab produces a 0 from getTABSpaceArr that is not really a tab position, so the padding logic works from a false offset. I'd rather return such a row unchanged, alongside the 11-token case, than teach the tab array about this case. The other SubPanel variant has the same two faults and needs the identical fix.